The two dialog listener classes have generic names, DialogCloseListener and DialogShowListener, that say nothing about what they do. One marks an image question as viewed, and the other sets up the cell grid when the dialog opens. They should be renamed so readers can tell them apart and find where validation happens.

Right now ImageClickListener opens a fullscreen Dialog, shows the bitmap, and attaches a DialogCloseListener to the dialog's button. According to that class's own doc comment, closing through this button is the only place a QuestionImage gets marked valid. So the name hides its most important effect. "Close" describes the mechanism, not what it means for the question. DialogShowListener has the same problem: it is the OnShowListener that ImageFullscreenClickListener installs, and CellGridAdapter relies on it to set cellHeight. A name that only says "dialog show" gives no hint of that. I'll rename them to ImageViewedClickListener and CellGridShowListener. The names then describe their purpose, and the two no longer read as interchangeable dialog helpers.

This is a pure rename with no change in behaviour. Every reference has to move together. In this file that means the constructor call on dialogBtn and the comment explaining why fullscreenDialog is stored on the question. Elsewhere it covers the class declarations and constructors, ImageFullscreenClickListener's setOnShowListener call, and the cellHeight comment in CellGridAdapter. I should search the project for any remaining mentions. A successful compile plus the existing behaviour, where the question only becomes valid after the button is pressed, is enough to confirm it.